In the currency calculation website sample, the amount field has to keep working after the start-up evaluation messages appear. Pressing Enter in it should bring up no further message. Nothing checks this today, so a regression in the amount handling would show up only as a stray dialog that users see.

The website samples test builds `SampleCurrencyCalculationWebsite`. It then checks only that two evaluation messages were shown and that a `CurrencyChoiceList` is present. It never touches the amount entry, so nothing checks what happens when an amount is entered after those messages. The application-side code path probably needs a look as well, since the desktop calculations get a matching check in `SampleApplicationsTest`.

In the test, I find the first `JTextField` with `GuiTestSupport.find`. I first assert that its text is "2000.00", which pins the default amount and confirms I have the amount field and not some other text field. I then call `postActionEvent`, which fires the field's action listeners as pressing Enter would. Finally I call `assertEvaluationMessages(closer, 2)` a second time, so the count must stay at two: no new dialog, whether an error or a repeated message. I keep the default amount here rather than typing a new one, because the application test already covers a changed value of "1000.00". The new lines go right after the existing calculation checks and before the card section starts.